The listener in app.events that handles the premium product lookup, the in-app update check and the background list download is written against interfaces and types with unclear names (r_2, g_2, a_2, e_2, O_2) and casts raw Objects. It also still expects SkuDetails, while the billing setup code now queries product details. This class should use the standard Play Billing, Play app-update, Retrofit and Gson APIs so it builds against those libraries and can be read and maintained. Its behaviour must stay the same: the same list handling, update prompt and stored background data.

Right now the class implements r_2, g_2 and a raw OnSuccessListener. Its a(ArrayList) method casts each element to SkuDetails and adds it to pendingFonts. A null list leaves pendingFonts alone, and any other list replaces it, so an empty one clears it. onSuccess casts its argument to a_2. When field a equals 2, it calls e_2.b(updateInfo, home, requestCode) and then, inside a synchronized block on home.reviewManager, calls manager.b.a(settingsCallback). A SendIntentException is only printed, and registration is skipped. x(d_2, O_2) checks response.a.d(), casts response.b to BackgroundResponse, and when the status is "1" serializes the items with new f6.n_2().h(list) and saves them under "backgroundList". i(d_2, Throwable) does nothing.

The need comes from the code around it. RewardAdListener now builds a QueryProductDetailsParams and passes new BillingSkuListener(home) to queryProductDetailsAsync, so this class has to be a ProductDetailsResponseListener. The elements become ProductDetails rather than SkuDetails. ListenerDispatcher has moved to a typed Callback<ResponseWrapper>, and RewardAdListener already treats the update result as AppUpdateInfo and reads installStatus(). If this class keeps the old unclear interfaces, it no longer fits how it is called.

I'll implement the typed library interfaces: ProductDetailsResponseListener, Callback<BackgroundResponse> and OnSuccessListener<AppUpdateInfo>. The generic signatures remove every cast on the callback arguments. In this billing version the product callback receives a BillingResult and a QueryProductDetailsResult, so I take the list from getProductDetailsList(). The null handling and the clear-then-add loop stay exactly as they are, which keeps the behaviour described in the existing comment.

For the update path, updateAvailability() == 2 keeps the current condition. I start the flow with startUpdateFlowForResult using AppUpdateType.FLEXIBLE, because the code registers an install-state listener afterwards. It also reacts to install status 11 elsewhere, and that only makes sense for a flexible update. The order stays the same: the flow starts first, then registerListener runs inside the same synchronized block, and a SendIntentException still skips registration. For this to compile, HomeActivity.reviewManager probably has to be typed as AppUpdateManager and settingsCallback has to be an install-state listener. I still need to check both in HomeActivity.

On the network side, isSuccessful() and body() replace the unclear accessors. Gson's toJson replaces the unclear serializer call, and the stored JSON should have the same shape, though I want to confirm that. BackgroundResponse now comes from the background package instead of app.backgrounds. Other things to check: pendingFonts has to hold ProductDetails, and any code that reads it as SkuDetails needs updating. The build also needs the billing library version that provides QueryProductDetailsResult, plus the Play app-update library, Retrofit and Gson.

Tests should pin down these cases:
- A null product list leaves pendingFonts unchanged.
- An empty list clears it.
- A non-empty list replaces it in order.
- An update availability of 2 starts the flow and then registers the listener.
- A SendIntentException skips registration.
- Any other availability value does nothing.
- A successful response with status "1" writes "backgroundList".
- A non-success response or a different status leaves the stored value alone.
- onFailure has no side effects.